HymnActivity carries small readability warts: a throwaway alias for the arrow path before drawing it, a one-letter name for the ad-failure error parameter, and a temporary that only copies the saved text size into the field. They make the code harder to read and trip lint. We want it tidied with no change in behaviour.

The play-icon routine builds a closed triangle path, then copies the reference into a local called RightArrow just to pass it to drawPath. The copy adds nothing, and its capitalised name reads like a type. In the banner ad listener, onAdFailedToLoad names its LoadAdError parameter "i", which suggests an int index. The text-size setup reads "last_val" with a default of 19 into startValue, copies that into textSize, and never uses startValue again. I'll draw the path directly, rename the parameter to loadAdError, and assign the preference read straight to textSize.

None of this should alter what runs. The same path object is drawn with whitePaint. The ad failure still hides adView. textSize still gets the stored value or 19 before setTextSize. The parameter rename stays local to the override. The same kind of tidying probably suits the sibling activities too. No new test seems needed. If anything, a check that the default text size stays 19 and that the play bitmap still renders is enough.